The method names, parameter names and return types of the `ImageCache` interface do not describe what implementations actually do. For example, `getResource` really returns a content length, `getResizedStream` takes flags called crop and rotation, and streams are declared non-null although there may be none. Callers are easily misled. The interface should state its real contract, with short documentation, so that callers use it correctly and handle missing results.

Today `ImageCache` declares `hasStream`, two `getStream` overloads, `getCachedStream`, `getResizedStream(url, width, height, crop, rotation)`, `cacheLocation`, `remove` and `getResource`. All the streams are declared non-null. `PreUploadImageStore` implements the stream-to-length work under a different name (`getContentLength`). Its resize path treats the boolean as a "clear" flag that, when set, applies a centre crop on the Glide builder, and the last int is not a rotation. The same code also calls Glide through the unclear one-letter methods `d()` and `F(true)`. I'm renaming the interface methods to match the implementation: `exists`, `getStream(imageName, imageSize)`, `openCachedStream`, `getResizedStream(fileUri, width, height, clear, quality)`, `openStream`, `getSizeMap` and `contentLength`. I'm also adding one-line docs. I considered keeping the old names and only documenting them, but names like `getResource` returning a length would keep misleading readers, so renaming is worth it. In the implementation, the unclear Glide calls become the readable `centerCrop()` and `skipMemoryCache(true)`.

Making `getStream`, `openCachedStream` and `getResizedStream` return nullable streams, and letting `getSizeMap` take a nullable size, changes the contract. Every caller now has to handle null instead of assuming a stream, and every implementation and call site needs a look to match the new names. Tests should pin down three things: `contentLength` on a stream whose orientation is not listed, a null stream when no stored copy exists, and that `clear` triggers the crop while `quality` is passed through rather than read as a rotation.